The brace-substitution loop in TemplateEscaper is hard to follow because its local names mislead. bol and eol read like "beginning/end of line" but hold brace positions, and the capitalised Q hides that it is the quote character. Readers should understand the loop at a glance, with behaviour unchanged.

The loop scans the text for the next '{'. If there is none, it appends the rest of the text and stops. Otherwise it appends the text up to the brace and looks for the matching '}'. If that is missing, it appends everything from the '{' onward. When both exist, it takes the inner expression and emits it wrapped as quote+esc(expression)+quote, where the quote is the first character of the text. It then jumps i to the closing brace. The logic is fine; the trouble is the names bol, eol and Q, which suggest line handling and a constant.

I'll rename them to open, close and quote and touch nothing else. No index arithmetic, substring bounds or control flow changes, so the output must stay identical. A test should pin that down with text that has no braces, an unmatched '{', and several expressions in a row.